The banner code imports types under misleading aliases. SdkDependencies comes in as BannerDependencies, Features or BidProvider. BannerTracker comes in as BannerConfig or BannerAdConfig, and removeFromParent comes in as resetView. Readers can't tell which real type or function is in use, and searching for usages misses these files. Each file should refer to these by their real names, with no change in behaviour.

In this reporter, SdkDependencies is imported as BannerDependencies and SdkDependenciesImpl as BannerDependenciesImpl. The constructor parameter and the cast in init use those aliases, so it looks like a banner-specific dependency type, but it is the shared SDK one. The comment about the unchecked cast also names the alias, which hides that any SdkDependencies implementation other than SdkDependenciesImpl throws ClassCastException there. I considered renaming the underlying types, but they are shared far beyond banners. Dropping the alias imports and using SdkDependencies and SdkDependenciesImpl directly keeps things honest, and the comment should name the real types too. I keep the cast itself, and the fields it sets from registry, loader and settings.

The same cleanup applies in the interaction tracker, the MoPub and BidMachine providers and the AdMob and BidMachine ad classes. The AdMob destroy path should call removeFromParent by its real name. These are pure renames, so compilation is the main check. Existing tests should still pass, and a test that builds BannerEventReporter with an SdkDependenciesImpl would confirm that the fields still populate.